The notification screen never shows any notifications. A page of results comes back from the service, but the fragment ignores it, so after the loading placeholders nothing appears in the list. Users need to see their notifications once loading finishes. A failed or empty response should still leave the screen without crashing.

Right now `NotificationFragment` overrides `onDataLoaded(ServiceResult)` with an empty body, so the payload is dropped. The placeholder rows are built in `showShimmerItems()`. The base list fragment and item binder contract appear to have moved to new hook names. The binders around this screen are moving from `createViewHolder`/`bindViewHolder` to `onCreateViewHolder`/`onBindViewHolder`. So I'm probably dealing with renamed hooks in `BaseListFragment2`, not a one-off fix. I'll override the hook the base uses to append a page of results, which is `addItems`. I'll also move the placeholder-filling logic into `initData2`, keeping its body unchanged. Whether the base class itself clears the shimmer rows and notifies the adapter after appending still needs a look.

For the data itself, `ServiceResult.getData()` holds JSON. I'll parse it with `GsonHelper` into a `NotifyReponse` and add its inner list to `items`. The guards matter. I append only when `isStatus()` is true and the data is non-null. I also skip when the parsed response or its list is null, so a failed call leaves `items` untouched instead of throwing. A test should check three cases. A successful result with notifications grows `items` by that count. A false status or null data adds nothing. A response whose list is null also adds nothing and does not crash.